The base Navigator class has no common way for callers to ask for the saved navigation state keys, to restore state from a saved Bundle, or to ask whether the navigator handled a back press. Callers then have to know which kind of navigator they hold. I want these available on any navigator, with plain navigators doing nothing, so activities can treat all navigators the same.

Right now Navigator wraps an AppCompatActivity and exposes its supportFragmentManager. It has no hooks for saved state or back handling. The stack-based navigators probably keep their own navigation stack and current tag, and need to save and restore them. Code that talks to a plain Navigator reference cannot reach those operations without casting to the subclass. I will add open members to the base class with neutral defaults. getNavigationStackKey and getCurrentTagKey return an empty string. restoreNavigationState takes a nullable Bundle and does nothing. isBackPressed returns false, meaning "not handled", so the activity falls back to its normal back behaviour.

I prefer open defaults over an abstract class or a separate interface. Plain navigators are still created directly, so they keep working, and the stack navigators can override these members. The Bundle import is needed. A null savedInstanceState on first launch must be tolerated. The subclasses probably need `override` added to members that already have these names, which still needs a look. Tests should pin down that a plain Navigator returns false from isBackPressed, returns empty keys, and ignores restoring, including with a null bundle.